Creating the chat fragment through its no-argument newInstance() crashes as soon as it starts. onCreate always reads from the fragment's arguments, and this factory never sets any. Either factory should give a working fragment, with default status mode and orientation when nothing is passed.

Right now newInstance() just constructs a FragmentChat and returns it, so getArguments() is null. onCreate calls bundle.getString(FRAGMENT_CHAT_ARGUMENT) and bundle.getBoolean(IS_VERTICAL_CAST) on that null and throws. The comment there already says arguments are required and points callers to newInstance(Bundle), which assumes nobody uses the plain factory. The simplest fix is to have the plain factory attach an empty Bundle. Then getString returns null for the status mode and getBoolean returns false for vertical cast, and those defaults match what onCreate would get from an unset key.

I'm not adding a null check in onCreate. That would hide misuse through a direct constructor call. Keeping both factories as the only valid entry points is the cleaner contract. I'll reword the comment so it refers to any newInstance factory, not only the Bundle overload. I should also check that code reading mStatusMode copes with null.

A test should create the fragment via newInstance(), drive it through onCreate, and assert there is no crash, mStatusMode is null, and mIsVerticalCast is false.